In PlayedTime.fromTimeValue, the local PlayedTime is named pd. That reads like the PlayerData abbreviation used elsewhere in the codebase and makes the method confusing to scan. I want the local given a name that plainly refers to a PlayedTime, with no change in behaviour.

fromTimeValue returns null for a null step and delegates Second to PlayedTime.FromSeconds. Otherwise it builds a fresh PlayedTime, adds the value through the matching add method for Minute to Year, throws NotImplementedException for anything else, and returns the instance. The local is called pd, which elsewhere reads as a PlayerData. In PlayerData's parsing code, pd really is the PlayerData being filled. So pd here misleads a reader. I am renaming it to pt across the switch and the return.

This is part of a broader cleanup of unclear local and field names. In Rank, ranks01 becomes sortedRanks. In PlayerData, _uaRanks becomes _unknownAchievedRanks, and its getter already has that name. The variable here is method-local, so no caller is affected. The only check is that the code compiles and the existing tests for fromTimeValue still pass for each step. That includes the exception on None and the null return for a null step.